A comment in RetornoPreVendaVo says that, unlike the other VOs, this one keeps the time in dataHoraEmissao. That comparison depends on other classes and may not hold, which can mislead readers. The comment should describe only the format this class produces.

In the constructor, dataHoraEmissao is built with DateUtil.dateToString(pv.getDataHoraEmissao(), "dd-MM-yyyy HH:mm:ss"). The comment above it states that the value keeps the time, with a 24-hour clock. It also claims this sets the class apart from "the other VOs". That comparison is a statement about other classes, which this code neither checks nor controls. It can become false as those classes change, and I have not checked whether it holds today. Nearby cleanups in related VO classes are also removing comments that talk beyond their own class, so this fits the same effort.

I am keeping the facts the call itself shows: the "dd-MM-yyyy HH:mm:ss" pattern and the 24-hour clock that HH implies. I am dropping the comparison. The change is comment-only. The formatting call and the null handling for cliente stay as they are, so there is nothing new for a test to pin down.